The agreement screen tests only host the agreement composable inside a bare Activity. They never show that the real app opens on the agreement, or that confirming both the user agreement and the privacy policy leads into the app. The tests should start the app the way a user does, through its main activity, and step through both agreement pages. After the last confirmation they should check that the home screen appears, with its daily recommendations and albums, and that the activity keeps running. A regression anywhere in that first-run flow would then fail a test.

Today the test builds a plain `Activity` when it is constructed, and `start()` puts a fresh `ComposeView` in it and calls `AgreementScreensKt.AgreementScreen` straight from `setContent`. The `composer` is cast to an unclearly named type and the lambda returns an unclearly named value. So the tests exercise the screen in isolation, not the path the app takes at launch. `confirmingTheLastPageAcceptsTheAgreement` can only check that `AgreementNavGraph.accepted` flips to true and that the activity is not finishing. It cannot check what the user sees next, and it relies on the test resetting `accepted` itself.

I want `start()` to launch `MainActivity` through Robolectric and read its `view`, so that every test sees the real start-up. Before building the activity I reset `AgreementNavGraph.accepted` to false inside `start()`, which keeps each test independent of order. MainActivity probably queries the media store, so I register `MediaProvider` under the "media" authority. It also seems to hold a static `database`, which I null out so a previous test's instance is not reused. Shared static state like this is also why the preference caches in `PreferenceRegistry` need clearing in the other suites now that more tests boot the whole app. The field `activity` becomes a `MainActivity` assigned in `start()` rather than at construction.

The last-page test becomes `confirmingTheLastPageAcceptsTheAgreementAndShowsHome`. It first confirms that `accepted` stays false after the first page. After the second "确认" it checks that `accepted` is now true, and that the dump contains both `Text "每日推荐"` and `Text "Albums"`. The dump is the assertion message, so a failure shows what the screen held. It still asserts that the activity is not finishing.